A notification's detail sheet shows only the heading, sender, date and text, so any attached files cannot be reached. Users need to open each attachment from the sheet: images shown on screen and PDFs displayed page by page, fetched from the school's server.

Right now loadPlaceholderImage in AppUtils builds the file address inline. It takes the server path, swaps backslashes for slashes, trims a leading slash, prepends ApiEndPoint's WEB_URL, and hands that to Glide. A file viewer that downloads PDFs needs the same address but has no ImageView, so that logic has to be callable on its own. I'm pulling it out into webFileUrl, which both the image loader and the viewer can call. That way the two can't drift apart.

While I'm at it, a path that already starts with "http" is left as it is rather than prefixed. Attachment paths may come back absolute, and prefixing would break them. The notification sheet adds one entry per attachment via splitDownloadUrls and opens the viewer with the raw path. A test should open an image attachment and a PDF attachment, and check that the downloaded file starts with "%PDF".